In the soap item's use-on-block logic, the local flag for the water check is named as if it matched only water source blocks. It actually matches any water fluid state, including flowing and waterlogged blocks. The misleading name should be fixed so readers don't misjudge which blocks soaking works on.

The boolean in SoapDryItem is true when the clicked state is Blocks.WATER or when level.getFluidState(pos) is Fluids.WATER. The comment just above it already says any water fluid state counts, waterlogged blocks included. The name isWaterSource says otherwise and invites someone to "fix" the condition into a source-only check. I'm renaming it to isWater rather than adding a source check, because the broad behaviour matches the comment. The flag only feeds the combined condition with isWaterCauldron, so that is the one other use to update. The sound, the client/server split and the cauldron LEVEL > 0 guard stay as they are.

CalciumOxideItem has the same pattern under the name isSolidWater, which is worse, since water isn't solid. I'll rename it to isWater too, and reword its comment, so the two items read alike. Nothing else changes, so no new test is needed. Existing behaviour with flowing and waterlogged water should still hold.